Screens that open message, notice or ad links build the user-parameter URL through a networking helper. Each call site uses a differently named helper method for the same job. Every screen should use one shared server-access entry point, so URL building behaves the same everywhere and can be maintained in one place.

In the system notification screen, when a notice's message URL already contains a "?", the code appends the user parameters through NetworkHelper.getInstance().appendUrlParams, passing userId, userKey, clientType and accessToken. It then adds "&user_id=". Other screens call appendUserParams, appendParams or buildMessageUrl for what looks like the same work. The network check is also split between getActiveNetwork and getNetworkInfo. I am moving all of them to ConnectServerFacade, which has getFinalUrl and checkNetwork. Leaving each helper name in place would keep the drift going.

Here I only swap the import and the call. The "?" condition and the trailing "&user_id=" stay as they are, and a URL without "?" still leaves url null. I should still check that getFinalUrl adds the same parameters in the same order as appendUrlParams. A test should assert the exact URL built for a notice whose URL has a query string, and that nothing is built when it has none.